The business-object classes call the shared base-class helpers by several different names for the same work. Batch update appears as updateBusinessObjects, updateAll or updateBatch, and batch delete has matching variants. Field setters and getters are also named inconsistently. This makes the generated classes hard to read and to keep in step. Every class, WBSMilestone included, should call one agreed set of BusinessObject helper names for batch update, batch delete and field access.

Right now WBSMilestone's static update passes its array to BusinessObject.updateBusinessObjects. Its static delete calls deleteBusinessObjects with a null third argument. The ObjectId setters write through setObjectIdAt at indices 0, 1 and 4, and getIsCompleted reads index 7 through getBooleanField. Sibling classes call other names for the same operations: ChangeSet and RiskType use updateAll/deleteAll, and ResourceRate uses updateBatch/deleteBatch. The settled base-class names are updateObjects, deleteObjects, setObjectIdField and getBoolean2. I'm moving WBSMilestone onto those, as WBSCategory, DocumentCategory, DocumentStatusCode, WBS and the others are doing. The name getBoolean2 is unclear, but it is the agreed accessor, so I use it as is.

Keeping the old names as aliases would leave the inconsistency in place, so every call site switches instead. The behaviour has to stay exactly the same. The field indices do not change, the null-check guards before setObjectIdField stay where they are, and delete still passes null as the replacement argument. I still need to check that BusinessObject really provides all four target methods with matching signatures, and that no caller is left on the old names before any of them are dropped. A test should create, update and delete WBSMilestone instances in batches. It should confirm that ObjectId fields 0, 1 and 4 round-trip and that IsCompleted is read correctly from index 7.